The repository's LiveData field is being renamed from `result` to `liveData` across the project, and Home2Game's home-update flow still uses the old name, so it no longer compiles. The flow should keep working as before: reset the stream, post to the endpoint, then observe the outcome.

In Home2Game, before posting to the uphome3 endpoint, the code gives `premiRepository` a fresh `MutableLiveData` and a new `CallbackHandler`. After `postJson`, it attaches a `HomeUpdateObserver` with kind 1 to that stream. The project is renaming repository members in several places. `CallbackHandler` now names a UserRepository for kind 19, and other classes get renamed fields and types. So the `result` field on `PremiRepository` is probably becoming `liveData`, and every read and write here has to follow it.

The fix is a straight rename at both sites, the reset and the observe, and in the explanatory comment. The order must not change: the LiveData is reset before `postJson`, and the observer attaches to the same new instance. If one site still used the old name, the observer would watch a different stream or the code would not build. I still need to check `TaggedHandler` kind 19 and `CallbackHandler`, which probably write through the renamed field. A test should confirm that a kind-1 observer receives the value `CallbackHandler` sets after the post.